The binding classes expose the back button under the generic name imageView, and their constructor parameters (imageView, recyclerView, textView) do not match the view ids in the layouts. Callers should reach the back button as btnBack. Parameter names should match the layout ids so the bindings are easier to read and keep in sync.

RecyclerScreenBinding stores the back button as a public imageView field. Its RecyclerView comes in through a parameter named recyclerView and is stored as rvFriendEdit. It also takes a textView and a viewPlaceHolder that it never stores. ListScreenBinding has the same shape, with rvBlocked and without a viewPlaceHolder. The subclass comment in BlockedListBinding has to explain that btnBack becomes imageView. That mismatch is the real problem: the field and parameter names differ from the layout ids, so every reader has to translate between them.

I am renaming the field to btnBack. I am also renaming the parameters to btnBack, rvFriendEdit and textView27 so they mirror the ids, and updating the Javadoc to match. Only the btnBack rename touches public API, so both bases change together. BlockedFragment and ZenmeRexFragment have to switch to binding.btnBack, and I will search for any other users of .imageView. The subclass bindings[] casts stay as they are, because slot order and types are unchanged. A check should confirm that btnBack still has its click listener wired.